WorkoutFragment and ScheduleActivity each compute "today's local day number" and "the plan start's local day number" inline, with the same time-zone-offset arithmetic, to derive schedule progress. The duplicated logic is easy to let drift between the two places. Both screens should keep the same progress result through one shared day-number calculation.

In WorkoutFragment, the schedule progress path takes the current time in milliseconds and turns the first lesson's planTime (seconds) into milliseconds. It adds TimeZone.getDefault().getOffset for each instant and divides by DateUtils.DAY_IN_MILLIS to get local day numbers. Then it compares them with current >= planIndex. ScheduleActivity repeats the same arithmetic. I want one helper in DateTimeUtils, getDayNumber, that takes seconds like getDayOfMonth does. Seconds fit planTime as-is, and the caller only divides System.currentTimeMillis() by 1000. Passing millis would match the current-time side better but force a multiply on planTime, and getDayOfMonth in that class already works in seconds.

The truncation from millis to seconds for "now" doesn't move the day boundary, so the results should be unchanged. Offsets are still taken per instant, so DST behaviour is the same as before. After the switch, the DateUtils and TimeZone imports are unused here and in ScheduleActivity, so I drop them. A test should check getDayNumber against the example in the existing comment. A plan on the 5th of last month (31 days) with today the 10th should give progress 37. It should also check times just before and after local midnight in a non-UTC default zone.